Cloning an `HttpRequest` that goes through a proxy gives the copy the proxy's port instead of the target's. Cloning a POST drops its body. A proxy manager with no proxies left throws instead of declining. Requests longer than the read buffer cannot be sent at all. Copies should be faithful, and these cases should fail cleanly or just work.

`HttpRequest.clone` re-parses `getRequestString().split("\r\n")`. The parser stops at the blank line, so a POST's param (its body) never reaches the copy. The `Content-Length` and `Content-Type` written for that body come back as unknown headers. I copy the param explicitly for a POST that has one and drop those two entries. The copy also gets `getPort()`, which returns the proxy's port once a proxy is set. I use `super.getPort()` to take the target's port instead. `ProxyManager.process` calls `nextInt(size)`, which throws `IllegalArgumentException` when the list is empty. I return false instead, and synchronize on the list so a removal cannot slip between the check and the get. The event handler puts the whole request into a buffer sized by `getReadBuffer()`, which overflows for long requests. Wrapping the request bytes avoids that.

In `HttpTest` I pin the following:
- A clone of a proxied request keeps the `:8080` URL.
- A POST clone produces an identical request string.
- `process(other, true)` returns false once the last proxy is removed.

The crawler test sends a request longer than `defaultReadBuffer`.